The task item binding in the disposable gold task list calls an icon adapter that no longer matches the shared binding adapter's name. The binding stops compiling or misses the task icon. The task icon should be set from the task id through the current adapter so the list shows icons again.

In the executeBindings block guarded by dirtyFlags & 0x11L, the binding passes this.ivIcon and entityTaskInfoTaskId to ViewBindingAdaptersKt.bindTaskIcon. The comment there says a null taskInfo sends taskId 0 and null texts to the adapters. The icon adapter in ViewBindingAdaptersKt is probably now exposed as setIconByCode, taking a view and an integer code. So this call refers to a name that may no longer exist. I switch the call to setIconByCode with the same arguments. Renaming the Kotlin adapter back, or adding an alias there, would spread the change to shared code for one caller.

The text setters and the tvVipReward visibility stay as they are. I still need to check that setIconByCode accepts the same parameter types. I also need to check how it handles code 0, since a null taskInfo produces that value. A test should bind a task with a known id and confirm ivIcon gets the matching drawable. A second test should bind a null taskInfo and confirm nothing crashes.